The activity code is full of casts that serve no purpose. Parser results get cast to a raw List even though the parsers already return a typed list. Values that are already bytes get cast to byte again, and a String gets cast to Object. These casts clutter the code and produce redundant-cast and raw-type warnings. The raw List casts also throw away the generic type of the assignment. I'd like these casts cleaned up across the activities, including the blood-oxygen screen, with no change in behaviour.

In the blood-oxygen activity, both the local-cache path and the network onSuccess path assign the parser's result to a field through a raw cast. This happens for MonitorinfoList with BloodPressReadListParser and for MonitorInfoHelpList with BloodPressHelpListParser. The sibling activities do the same, and BindServiceOrgActivity even casts to the exact generic type. That suggests the parser methods already declare a suitable List return type, so the cast adds nothing and only downgrades the expression to a raw type. I'll drop the cast and assign directly, which lets the compiler check the element type. If any parser turns out to return a mismatched type, the compile will say so, and that is the right place to find it.

In the Bluetooth send routine, cmd, nvalue and crc are written into the byte array with (byte) casts. The routine stores the result of BtSpo2RuiKang.getCRC straight into crc, so getCRC's result must fit crc's declared type, which I'm treating as a byte. I'm treating cmd and nvalue as byte-typed too, and that needs a look at their declarations before I remove the cast: if either were an int, removing the cast would fail to compile rather than change anything silently. The (byte) (dataLen) cast stays for now; it is a separate case I am not touching.

Other activities need the same treatment, for example the CholActivity parser assignments and its (Object) cast on message.obj. A cast that the compiler accepts as redundant can be removed without changing behaviour, so no new tests are needed. The build itself is the check: it should compile with fewer warnings, and reading the records and sending the device command should work exactly as before.